Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In TpIconPackAppsAdapter's AppViewHolder, the constructor assigns iconView, nameView, downloadsView and promptView by casting the result of findViewById to ImageView or TextView. The same pattern repeats in UsageRecordAdapter, VideoSelectAdapter, CreateIconActivity, WallpaperFragment and others. Since the fields are already typed, the cast adds nothing as long as findViewById is a generic method that infers its return type from the assignment target. In these holders findViewById is probably a method from the AppAdapter ViewHolder base rather than the platform one. I need to confirm it has a generic signature such as <V extends View> V findViewById(int). If it returns plain View, dropping the casts will not compile, and that check matters more than anything else here.

The behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only at the assignment now instead of at the explicit cast. I'm doing this as one sweep across every adapter, activity and fragment with the pattern, not file by file, so the codebase stays consistent. No new test is needed. A successful build, plus opening each affected screen once, shows the inferred types still resolve.